The `CommunityUser` model and the other domain models around it use inconsistent, screen-specific field names: `displayName`, `communityProfileURL`, `showOnSearch`, and sender-prefixed message fields. The same concept gets called different things in different places. I want one consistent vocabulary across the mappers so the models read the same everywhere and are easier to work with.

Right now `CommunityUsersMapper` builds each `CommunityUser` from the DTO with `displayName`, `communityProfileURL` and `showOnSearch = true`. The synthetic "@Community" entry with id -1 uses the same names. `OrganizationUsersMapper` already describes users as `name`, `avatarUrl` and an in-community flag. So one concept ends up with several spellings. I'm settling on `name`, `avatarUrl` and `isInCommunity`, and I'm renaming the fields in the model rather than adding adapter properties, so no duplicate names stay around.

The values themselves stay the same. Every mapped user and the "@Community" placeholder still get `true` for the flag, along with the same id, display name and avatar URL. The same rename has to reach `CoachListMapper`: its `showMessage` becomes `isCoach` and its `result` argument becomes `items`. It also reaches `OrganizationUsersMapper`'s `isPartOfCommunity` and the message-item fields like `senderName` → `name` and `isFromCurrentUser` → `isOwn`. UI code that reads these fields probably needs updating too. A mapper test should check that the placeholder is appended with id -1, name "@Community", an empty avatar URL and `isInCommunity` set to true.